The item screen tests build the loading activity for a download item in two places with the same copied Robolectric setup. The idle-screen test repeats it because it must not go through the usual opener. I want one shared way to launch the screen, so the two setups cannot drift apart.

Right now `open(DownloadInfo)` builds `LoadingItemActivity` through Robolectric with an intent whose data is `LoadDataAccess.uriOf(item)`. It then polls, up to 500 times with a 10 ms sleep and `idle()`, until `name_text` is non-empty. `idleScreenSendsNoPolicyChange` can't use `open()`, so it pastes the same build-and-setup expression inline and then runs its own loop of `runService()` with 20 ms sleeps. If the launch intent ever changes, for example an extra or a different URI helper, only one copy is likely to get updated.

I'll pull the launch into a small `start(DownloadInfo)` helper that only builds and sets up the activity and stores it in `activity`. It throws nothing, since it doesn't sleep. `open()` calls it and keeps its polling loop unchanged, and the idle test calls it in place of the inline copy. I won't give `open()` a "skip waiting" flag, because the idle test's reason for avoiding `open()` is better recorded in a short comment at the call site: `open()` drops the commands the screen sends. Behaviour stays the same, so the existing tests should pass as they are.